The authentication dialog's layout code uses local names that no longer match what they hold. The inner panel holding the icon, message text, username and password fields is called `buildExcNote`, as if it were an exception note. The constraints for the single password field are called `constraintPasswordRepeatField`, though this dialog has no repeat-password field. These names mislead anyone reading or changing the dialog. I want names that describe what each thing is, with no change to how the dialog looks or behaves. Other dialog and menu classes with the same kind of stale naming should be tidied in the same pass.

Right now `buildContent` makes a `JPanel` called `buildExcNote` and gives it a `GridBagLayout`. It adds a label, a `TextAreaNoFocus` holding `m_AuthenticationText`, the username label with `m_UserNameTextField`, and the password label with `m_PasswordField`. It then places that panel in `m_ContentPanel` using `gridConstraints`, which has `gridx` 0, `WEST` anchor and `weightx` 1. The name `buildExcNote` says nothing about that role. It reads like "build exception note". For a panel of credential inputs that is just confusing. It is an internal container for the dialog's fields, so `internalPanel` is the plain and honest name.

The second misleading name is `constraintPasswordRepeatField`. It holds the constraints for `m_PasswordField`: `gridx` 5, `gridy` 3, horizontal fill, `REMAINDER` width, `NORTHWEST` anchor, and a top inset of 6. "Repeat" suggests a confirm-password field, and no such field exists here. A reader could easily go hunting for a second password input. Renaming it to `constraintPasswordField` makes it match its siblings, `constraintUserNameLabel`, `constraintUserNameField` and `constraintPasswordLabel`.

I am choosing plain renames over anything bigger. The repeated blocks of `GridBagConstraints` set-up look like they could be pulled into a helper. That would alter the structure of the code for no behavioural gain, and it would make the change harder to check as a no-op. Changing only names means every constraint value, inset, anchor and the order of `add` calls stay exactly the same. The comment above `int index = -1` about `GridBagConstraints.RELATIVE`, and the icon and text area landing in row 0 above rows 2 and 3, stays correct as written. Nothing it describes moves.

Both names are locals inside `buildContent`, so nothing outside the method can refer to them. Every use has to be updated within the method. That covers each `add` call on the panel, its `setLayout`, the final `m_ContentPanel.add`, and all eight lines that fill in and use the password constraints. If I miss one, the code will not compile, which makes a half-done rename easy to spot. Fields such as `m_UserNameTextField`, `m_PasswordField` and `m_ContentPanel` keep their names, since they are fine and may be used elsewhere in the class.

The same stale names turn up elsewhere, so I am fixing them together:
- `EnableRemoteStatusNotificationDialogPanel` also builds a `buildExcNote` panel, and its `TestConnectionFailedDialog` local is called `showDialog`, the same as the method called on it.
- `EditMenu.init` takes parameters named `breakOut` and `profileTree` for an `AlertManager` and a `DeviceTree`.
- `ManagementConnectionsDialogPanel` has a local array named `m_MessageArgs`, which wrongly looks like a field.
- `DeviceTreeCellRenderer` uses `indexString` for the text of one IPv6 group, which `groupText` describes better.

Each of these is local to its method or parameter list, so callers are not affected. Whether any other dialog still copies the `buildExcNote` pattern needs a quick search.

There is no behaviour to test beyond "nothing changed". The build passing is the main check, since any missed use breaks compilation. If there is a UI or snapshot test for this dialog, it should still find the icon and text area in the top row, the username and password labels and fields in place, and the same preferred size from `DIALOG_CONTENT_PANEL_MINIMUM_WIDTH` and `DIALOG_CONTENT_PANEL_MINIMUM_HEIGHT`. A short manual run opening the dialog and typing credentials would confirm the fields still work.